Glide calls in the travel screen's background loader use cryptic single-letter methods like `l.c(...).a(url).j().h()` and a raw `f[]` transformation array. Nobody can tell which options are set, and the code is hard to maintain. The loader should read in Glide's normal public API, with the same behavior: blurred, center-cropped bitmap, full disk caching, and the background drawable as placeholder and error image.

In `loadBackground`, the request goes through `com.bumptech.glide.l.c(...)` with chained `a`, `j`, `h`, `b` and `d` calls, plus an array of `com.bumptech.glide.load.f` holding a `BlurTransformation` with radius 10. Other banner loaders in the project use the same opaque names. I read them as with/load/asBitmap/centerCrop, then placeholder/error, and finally into a `ScaledImageTarget` using CENTER_CROP. The banner code maps `d` to placeholder and `j` to error. That is the same pair the comment there describes, so I'm fairly sure of the mapping. The rewrite must not change behavior, only names.

I'll use `Glide.with(...).load(url).asBitmap().centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL)`. For the blur I'll pass a single `transform(new BlurTransformation(...))` instead of building an array. Then `placeholder`/`error` with `R.drawable.background` and `into` the target. The `f` import goes away and `Glide` is imported. I still need to check that `BlurTransformation` fits the bitmap `transform` overload. The order of centerCrop and transform is worth watching, since the blur should apply after the crop. A useful check is that the image still blurs and the fallback drawable still shows when a bad URL fails.